The worksheet model classes no longer compile because the mathdoc library they depend on now names its types differently. This covers the document model owner type, the read-access exception and the model node type. ImageLinkModel and its sibling model classes need to follow the library's current names so the worksheet package builds again. Their behaviour must not change.

ImageLinkModel extends ElementContainer. It takes a DocumentModel owner in its constructor and overrides isEditable, which always returns false and declares NoReadAccessException. The mathdoc library now uses WmiMathDocumentModel and WmiNoReadAccessException for these types. That means the old imports no longer resolve. Also, the isEditable override must not declare a broader checked exception than the overridden method, or it will not compile. I could add compatibility aliases in mathdoc. But Java has no type aliases, and subclassing the exceptions would split catch sites, so the plain fix is to rename the references here.

Nothing about behaviour changes. The super(owner) call stays, isEditable still returns false, and the "never editable" comment still holds. The same rename has to reach HandleModel, TextFieldComponent, SpreadsheetDeleteCommand, ContentGroup and LinkModel. Some of those also use ModelNode, now WmiModel, and LinkModel uses NoWriteAccessException, now WmiNoWriteAccessException. Other files probably need the same sweep, so I should search the project for any leftover old names. A test only has to check that the module compiles and that ImageLinkModel.isEditable still returns false.